The binding's static inflate factory always inflates without attaching to the parent, and its name carries an unclear suffix. Callers need the standard inflate(inflater, parent, attachToParent) form so they can choose whether the root is attached, consistent with the other bindings.

Right now `AddCatchPhotoRollRecognizerBinding.inflate$473d73b0` takes only an inflater and a root. It hard-codes `false` for attachToParent when calling `DataBindingUtil.inflate` with layout 2131492936 and the default component. Its comment says the root only supplies layout params and the caller adds the view. So the caller cannot ask for the view to be attached during inflation. The odd `$473d73b0` suffix also makes the method awkward to call and unlike the usual data-binding signature.

I'll rename it to plain `inflate` and add a `boolean attachToParent` that passes straight through. I'll drop the comment, since the behaviour now depends on the argument. I'm not adding an overload that keeps the old two-argument form, because the sibling bindings (`CardContentCommentsItemBinding`, `NewPostBinding` and others) are being converted the same way. Every call site of the old name needs updating. Callers that relied on the old behaviour should pass `false`, especially RecyclerView adapters, which must not attach. A test should confirm that `false` returns an unattached root and `true` adds it to the given parent.